Some screens, the about screen among them, still reach shared app state through the old App singleton, while other code already uses AppGlobal. This split should end so every screen reads the database helper, version name and language from one global accessor.

The about screen currently imports unnamed.App. It checks App.getInstance().databaseHelper.isReady(). When the database is not ready it sets RESULT_OK and finishes. Otherwise it builds the version line from App.getInstance().versionName and the language looked up from databaseHelper.languageCode. Code such as GameOptionsFragment and MatchGridAdapter already goes through AppGlobal.getInstance(). Two entry points to the same state invite drift, so I want this file on AppGlobal as well, not a compatibility alias kept alive. Here the only change is the import and the three call sites. The fields used, databaseHelper, isReady, languageCode and versionName, stay the same. The lookup call on a null WordLookup.Provider is a separate issue that still needs a look.

Other callers move at the same time. PhaseOneLSActivity and SearchActivity switch to AppGlobal. The old settings.getLanguage and setLanguage calls, preferences.getLanguageCode and preferences.getLanguage converge on preferences.getLangCode and setLangCode. mediaCache becomes mediaCacheLoader. Any remaining App references probably still need a search. A test should confirm two things: the about screen finishes with RESULT_OK when the database is not ready, and the version text keeps the language name first and the version name second.